The GraphQL response adapters, SalesOrderAdapter among them, are written against our own adapter interfaces, registry and JSON reader and writer types. The Apollo Kotlin 3 runtime the project is moving to cannot plug them in as they stand. SalesOrderAdapter should work as a standard Apollo adapter so generated operations and other Apollo adapters can use it directly. Its JSON behaviour must not change: same keys in the same order, orderId still written as "id", and nullable lists and objects still round-trip with their nulls intact.

Right now SalesOrderAdapter implements our ValueAdapter. Its read method takes a JsonInput and a ScalarRegistry and loops over reader.selectName(RESPONSE_NAMES). Each scalar case pulls a value through BuiltinAdapters.STRING or BuiltinAdapters.DOUBLE. The three composite fields go through a chain built from BuiltinAdapters.nullable, BuiltinAdapters.list and ObjectValueAdapter. deliveryNotes wraps OrderAdapter2, deliveryWindow wraps TimeRangeAdapter, and items wraps BundleLineAdapter. The write method mirrors this. It emits each key with writer.name and reuses a STRING and a DOUBLE ScalarAdapter for the scalars. The order's orderId goes out under "id".

The problem is that none of these types is what Apollo's runtime expects. An Apollo adapter has to implement com.apollographql.apollo3.api.Adapter. Its methods are fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Its nested pieces are built from ListAdapter, NullableAdapter and ObjectAdapter, and its scalars come from Adapters. Until this class speaks that contract it can't be composed with the other converted adapters. CartDetailsAdapter, CartItemAdapter and OrderAdapter are getting the same conversion.

I'm doing a direct one-for-one translation rather than a redesign. Every old piece has a clear counterpart. ValueAdapter becomes Adapter, read becomes fromJson and write becomes toJson. ScalarRegistry becomes CustomScalarAdapters, JsonInput and JsonOutput become JsonReader and JsonWriter, and ScalarAdapter locals become plain Adapter. BuiltinAdapters.STRING and DOUBLE become Adapters.StringAdapter and Adapters.DoubleAdapter. nullable(list(nullable(ObjectValueAdapter(X, false)))) becomes new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter(X, false)))). I keep the false flag on ObjectAdapter as it was. Apart from these type and method renames, the body stays as it is. The switch cases, the RESPONSE_NAMES table, the NullChecks parameter checks and the ListFactory and NullChecks imports are all unchanged. Touching the case numbering would risk breaking the index-to-field contract the comments warn about. The "// api.ValueAdapter" comments on the @Override lines are left alone.

The nulls need the most care. The three composite chains keep the same nesting, so a null deliveryNotes or items list still passes through, null elements inside those lists still pass through, and a null deliveryWindow stays null. For the scalars I still need to check one thing. The old STRING and DOUBLE may have tolerated null, while Apollo's StringAdapter and DoubleAdapter are probably the non-null variants; OrderAdapter's comment points at Adapters.NullableDoubleAdapter. Fields such as salesOrderDiscount or deliveryWindow-adjacent strings might arrive as null. I need to confirm against the schema which scalars can be null before relying on the plain adapters. The casts to String, Double, List and DeliveryWindow stay, because the adapters are used raw.

Other things have to change alongside this. OrderAdapter2, TimeRangeAdapter and BundleLineAdapter must already implement Apollo's Adapter, or ObjectAdapter won't accept them. Any caller that invokes SalesOrderAdapter.INSTANCE.read or write has to move to fromJson and toJson. The old api and json packages can probably go once nothing else imports them. That still needs a project-wide look.

A test should round-trip an Order through toJson and back through fromJson and compare every field. It should check that orderId appears under "id" and that the keys come out in the RESPONSE_NAMES order. Separate cases should cover a null deliveryNotes list, a list containing null entries, a null items list and a null deliveryWindow, and each should come back exactly as written. A case with a null scalar amount or string would show whether the non-null scalar adapters are the right choice.